The Fox mobile player class does not build against the libraries the app really ships with. It refers to the ExoPlayer type and a time-formatting helper under packages that do not match the published ExoPlayer 2 artifacts. It also returns Kotlin's Unit through a field whose name is unclear and which Java callers cannot rely on. The player should compile against the standard ExoPlayer 2 and Kotlin standard library APIs. The duration and position labels should keep their familiar clock format, and the seek and ad-tick paths should keep returning Unit as the Kotlin side expects.

Today the class imports `ExoPlayer` from a bare `playback` package and `TimeFormatter` from a bare `util` package. Several methods return `Unit.a`: `getPlayerSeek`, the ad-break tick handler and `seekToPosition`. Kotlin's `Unit` exposes its singleton to Java only as `Unit.INSTANCE`, so `Unit.a` does not resolve against the real stdlib. The two imports probably do not resolve against the ExoPlayer 2 dependency either. The new ad delegate already imports `com.google.android.exoplayer2.ExoPlayer`, so the rest of the player code is expected to move to that type too.

For the time labels I want ExoPlayer's own `Util.getStringForTime(StringBuilder, Formatter, long)`. It takes exactly the builder, formatter and millisecond value these call sites already build, so the content-duration and content-position updates become a one-word swap. The `StringBuilder`/`Formatter` setup with `Locale.getDefault()` stays as is. I could write a small local formatter to stand in for `TimeFormatter`, but that duplicates a function the dependency already provides and keeps a second source of truth for the format. For `Unit`, `INSTANCE` is the supported Java accessor, and no wrapper is needed.

There are edge cases in the values passed in. The content duration may not be known yet when the label is first set. ExoPlayer's formatter treats its unset-time sentinel as zero, which is probably fine here, but I should confirm the old helper rendered an unknown duration the same way so the label does not change. Positions past an hour should still get the hour field, and I need to check that the result matches what users see now. The `seekToPosition` early return when `getExoPlayer()` is null still returns `Unit.INSTANCE`, so Kotlin lambdas that call it through `getPlayerSeek` keep the same contract.

Other code needs a look too. Any remaining references to `playback.ExoPlayer`, `TimeFormatter` or `Unit.a` elsewhere in the module should move the same way. `getExoPlayer()` and its callers must agree on the ExoPlayer 2 type. Tests should check three things. The duration and position text views should show the expected strings for a few values: zero, under a minute, over an hour, and unset. `getPlayerSeek` should call through to the seek and return `Unit.INSTANCE`. The module should compile against the real dependencies.